The app asks "is the interface in Kazakh or Chinese?" in several inconsistently named ways across screens (skins, clipboard tabs, the settings grid). Labels should follow one stored Chinese/Kazakh choice everywhere, so the settings grid labels match the rest of the app.

Right now the settings grid adapter picks each label with LanguageUtil.isPrimaryLanguage(). If that returns true it shows item.getPrimaryName(), otherwise getSecondaryName(). Other callers ask the same question under different names, such as isKLanguage and isLocalLanguage. The language utility is being reduced to a stored Chinese/Kazakh choice with isChinese and isKazakh, so the old name goes away. I switch the grid to isKazakh() and keep the primary/secondary mapping. I still need to check that the primary name really is the Kazakh text. It probably is, because the other beans pair their K-suffixed names with Kazakh.

The label is still chosen on every bind, so a language change appears on the next rebind. Nothing here forces a refresh. Because the stored choice defaults to Chinese, and any stored value other than "kk" counts as Chinese, a fresh install shows the secondary names. A test should set the stored language to "kk" and expect the primary name, then check that the default and an unrecognized stored value both give the secondary name.